The presenter keeps its lifecycle state in a project-local ValueRelay. Other classes in the codebase are moving from home-grown relay classes to the standard RxRelay library. This presenter should move too, so the codebase relies on one well-known relay implementation instead of private copies with a different API.

Right now LifecycleViewPresenter holds a ValueRelay<ViewLifecycleState>. Its current value is read by reaching into a public field, lifecycleRelay.value.get(), inside B_(). activate() and deactivate() feed a serialized view of that relay, and the lifecycle scope maps each state through toInactiveEvent. ValueRelay behaves like a behavior relay: it holds the latest value and replays it to new subscribers. Swapping in RxRelay's BehaviorRelay should therefore keep the same semantics, and only the field read has to become getValue().

I'll use BehaviorRelay.create() rather than createDefault, because the current relay starts without a value. B_() should still return null before the first activate. The same switch is being made in other classes such as CityStateRepository and RiderStateRepository, so this one follows suit. I still need to check that the serialized wrapper and any accept calls compile against BehaviorRelay. A test should pin down that B_() returns null before activation and returns the latest state after activate and deactivate.